When the running H5 home page is reopened with a new intent, the page gets set up a second time on top of the old one. The old web view stays in the layout, and every bridge callback such as NFC or GPS then fires more than once. Event-bus listeners also keep firing after the activity is destroyed. Scan and NFC text containing a quote, backslash or newline breaks the JavaScript callback. GPS tracking fails to start when no trajectory cycle is configured. After granting camera permission for a photo, the photo is not taken. All of these should just work.

Today `onNewIntent` stores the new intent and calls `init(null)` again, without undoing the first setup. Each `init` probably puts a fresh web view into `webFramlayout` and registers `mConnectivityChanged`, `wifiConnectivityChanged` and `myPhoneListener`, because `onDestroy` tears those down. The RxBus subscriptions in `notifyGps`, `getLongAndLatNotify` and `receiveNfcResult` are never kept anywhere. So a second intent stacks a second page and doubles every listener, and a destroyed activity keeps reacting to bus events and calling `loadUrl` on a dead web view.

I could add guards inside `init` so it skips work that is already done. But `init` also has to rebuild the page for the new title and flags, so I would rather release what the last `init` created and let it run cleanly. Before `init(null)`, `onNewIntent` will clear `webFramlayout`, unregister both receivers, and set the phone listener to `LISTEN_NONE`. For the bus I am adding one `CompositeSubscription` field and passing every RxBus `subscribe` result into it. `onNewIntent` calls `clear()`, which keeps the composite usable for the next `init`. `onDestroy` calls `unsubscribe()`. One thing still needs a look: `onDestroy` null-checks `telephonyManager` and `myPhoneListener`, but my `onNewIntent` path does not. I should confirm that `init` always sets both and always registers the receivers, or `unregisterReceiver` will throw.

The GPS bug is simple. `gpsIntent` is only created when `TRAJECTORY_CYCLE` is non-empty, yet `putExtra` and `startService` run either way. With no cycle, that means a null intent, or a stale one from an earlier run. I will always create the intent and add `gpsTime` only when a cycle exists, so the service falls back to its own default. Nearby, `gpsStr != ""` compares references, so I am replacing it with `TextUtils.isEmpty`.

For permissions, `onRequestPermissionsResult` only handles request code 1. I am treating code 2 as the photo request. It shares the same denial toast, and once all results are granted it goes on to call `nativeTakePhoto()`. That way the user does not have to tap a second time.

Scan and NFC results are placed raw inside `'...'` in a `javascript:` URL. An apostrophe ends the string early, and a backslash or newline changes the text the page receives. I will add a small static helper that escapes backslash first, then the single quote, `\n` and `\r`, and apply it to `param` in the scan case and `nfcStr` in `NFC_SUCCESS`. Backslash must come first, or it would double the escapes added after it. The helper does not handle null, so I am assuming both values are non-null at those points. The GPS string comes from prefs as JSON with double quotes, so I am leaving it alone for now.

Tests should pin down a few things. Reopening the running activity with a new title should leave exactly one child in the web frame, show the new title, and deliver an NFC result to the page exactly once. After destroy, another NFC event must not reach the page. A scan of `O'Neil\1` and an NFC text with a quote should arrive escaped in the URL. With an empty trajectory cycle, the location service should still be started.